On the buy-plant screen, tapping the delivery address row does nothing. The buyer is stuck with whatever address the screen loads at first and cannot pick another one before placing the order. Tapping the address row should open the address list in a picking mode. Once the buyer chooses an address, the buy screen should show that address, so the order goes to the place the buyer wants.

In BuyPlantActivity.btnClick the R.id.ly_address case is an empty break, so the row is a dead tap. The screen already holds an `address` field, an `initAddress(address)` method that fills the row, and an `ly_add` view. My guess is that `ly_add` is the "add an address" prompt shown when there is no address yet. That means a picked address can be fed through the same rendering path that the initial load uses, and I don't need to write new display code. The simplest fit is startActivityForResult on AddressActivity, passing a Bundle with "type" set to 1 so the list works as a picker rather than a manager. Then I handle the result in onActivityResult: request code 1 and RESULT_OK. I read the Address that comes back as a Serializable extra under "address", hide `ly_add`, and call initAddress.

AddressActivity has to honour type 1. When a row is tapped it should set the "address" extra and finish with RESULT_OK. That side still needs checking. If the user backs out, the result code won't be RESULT_OK, so the current address stays as it is. A test should tap the address row and assert that AddressActivity starts with type 1. It should then pick an address, probably with tapItem, and check that the buy screen shows the chosen address while the "add address" view is hidden.